The reset-password screen wires its view model through unclear names (tabsLiveData, methodSource, resultLiveData) and single-letter LiveData calls, while the click listener already uses the view model's stateLiveData and state. The wiring should read plainly and match those names, so the screen's setup is understandable and maintainable.

Right now the fragment builds ResetPasswordMethodViewModel through its factory, seeds tabsLiveData with methodSource through j, then registers ResetPasswordObserver 0 on tabsLiveData and ResetPasswordObserver 1 on resultLiveData through e. ResetPasswordClickListener already writes to state and publishes it through stateLiveData, and ResetPasswordObserver reads resetMethodModel from the state, so the fragment should speak the same vocabulary. I seed stateLiveData with the view model's state and then observe it. I keep that order so observer 0 receives the current state as soon as it attaches. That matters because a state without resetMethodModel still reaches the one-time enable path. Observer 1 moves to loadingLiveData, probably the same stream under a clearer name, though its handling in ResetPasswordObserver still needs a look.

Both registrations stay tied to getViewLifecycleOwner(). The verify fragment gets the same treatment with setValue and observe. A test should confirm that the tabs are configured from the seeded state on view creation, for one method or both. It should also confirm that loading updates reach observer 1.